When the field has no image button, its right padding comes out far too large because it grows with the view's on-screen position. Separately, the show/hide field should only listen for session-timeout events while it is on screen, and stop listening once removed, so detached fields neither leak nor react.

In the padding update, the NONE branch sets newRightPadding to getRight() plus the adsnac_horizontal_margin_half integer. getRight() is the view's right edge in its parent, so the padding depends on layout position and is typically huge. It should be just the half-margin value, matching the button branch, which uses only the button's measured width. I also need to fix the comment that describes the old formula.

The field has an @Subscribe handler, onSessionTimeoutAlertEvent, which calls manageHideShowButtonState(false). I want bus registration tied to the window lifecycle. In onAttachedToWindow I register only when showHideEnabled is set and registeredToBus is false. In onDetachedFromWindow I unregister only if registeredToBus is set, then clear it. The guard matters because re-attaching would otherwise double-register, and unregistering something never registered probably throws. Any other place that registers this view needs a look so that it stays consistent with the flag. A test should check that one attach/detach cycle leaves the bus balanced and that a NONE state gives padding equal to the resource value.